Several view-building classes pass bare numbers such as -1 and -2 to layout parameter constructors. In ImageLabelLayout the two children are built this way, and a reader has to already know what -1 means. The sizing should read as what it is, a fill-parent request, while layout behaviour stays exactly the same.

ImageLabelLayout builds two children, the image and the label, and each one gets RelativeLayout.LayoutParams made with -1 for both width and height. That value is the framework's match-parent constant. The nearby comment even says "Both children request match_parent", but the code itself does not say it. The other rules already use named constants: CENTER_HORIZONTAL, and BELOW against the image id 0x100. So the literal sizes are the only opaque part. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT. It is the same value, so measurement, the BELOW placement and the padding do not change.

I'm leaving the 0x100 id alone. The comment ties the BELOW rule to it, and renaming it is a separate job. Other classes that build views in code, such as the share dialog and the web view container, use the same kind of literals for gravity, text size units and visibility, so they should get matching named constants in the same pass. No new test is needed beyond checking that the label still lays out below the image.